The library-version registration helpers in class h_2 call the Firebase components API through short, opaque names: m, u, g, h, b, f, d, and a on the container. That makes them hard to read and inconsistent with neighbouring code being moved to the real API names. They should use the readable public API names, and what they register must stay the same.

Today h_2 has two static helpers. The first, a, returns m.g(g_2.a(libraryName, version), g_2.class), which registers a fixed name/version pair into the g_2 set with no dependencies. The second, b, builds through m.h(g_2.class). It adds u.i(Context.class) as a dependency, sets a factory that calls versionExtractor.a on container.a(Context.class), and finishes with d(). The behaviour is fine. The problem is that every call goes through names whose meaning is unclear. Companion code such as d_2 is being switched to Component, Dependency, builder/add/factory/build and container.setOf, so these helpers should match.

I map each call by its role. The fixed-value case becomes Component.intoSet, and the builder case becomes Component.intoSetBuilder with a typed Component.Builder<g_2>. The dependency becomes Dependency.required(Context.class), and the lookup becomes container.get(Context.class). The return type becomes Component<?>. The local interface a<Context> and its a method are left alone. It is worth checking that g_2 registrations still reach d_2's setOf dependency. A test should confirm that both helpers contribute a g_2 to that set, and that b declares Context as required.